The tests in MyApplicationTest depend on the order they run in. The header test assumes no session is stored at the start, and the first-run test assumes the first-run flag is still at its default. If another test has left login data or a cleared first-run flag in shared preferences, these tests fail for no real reason. Each test should pass on its own and in any order.

The header test starts by asserting that OkGo's common headers have no Access-Token and an Aid of "0". That only holds if nothing has written a session before it runs. It then stores a token, account id and uid through SharedPreferencesUtils and never clears them, so the next test starts with leftover state. The first-run test asserts that isFirst() is true before setting anything, so it relies on the default value and on no earlier test having called setAppIsFirst(false), which it does itself.

Rather than force a test order or add shared setup, I'm making each test set up and tear down what it uses. I drop the upfront null and "0" checks, because they test leftover state rather than the stored-session behaviour the test is named for. The assertions after the session is stored stay. At the end of the header test I call clearLoginInfo() so no session leaks into later tests. The first-run test sets the flag to true itself before asserting. Once assertNull is no longer used, its import goes too.